The shuffle tab's offline cache cannot be kept apart from the other cached song lists. Because it reads, clears and writes songs without saying which list they belong to, a shuffle refresh can probably disturb another tab's cache, and the offline fallback may show songs that are not shuffle songs. The fragment should keep its own shuffle list, saved in the order the server returns it. It should also answer the activity's search button through the same search contract the trending tab uses, and read the app's request credential through the same accessor as the other screens.

Right now ShuffleSongFragment builds a ShuffleLoadTask when the network is up, passing the package, app.getBaseUrl() and the current calendar year. On success it parses the JSON array, calls songDatabase.clearSongs() and inserts each song with a long positional insertSong call. That call spreads the Song fields out one by one and passes " " for the two lyrics slots. Offline, it fills the list from songDatabase.getSongs(). If the list is empty it shows the no-internet panel. The search button reaches it through ShuffleListener.openSearch, and both error paths log with app.getBaseUrl().

The core problem is that none of these database calls says which list they mean. The shared DatabaseHelper now keeps every cached list in one songs table with a list_type column, and it names TRENDING and SHUFFLE as its list kinds. A clear or read with no scope cannot target just the shuffle rows. So I want the fragment to call clearSongs(DatabaseHelper.SHUFFLE), getSongs(DatabaseHelper.SHUFFLE) and insertSong(song, DatabaseHelper.SHUFFLE). Passing the whole Song also removes the brittle positional list, where one swapped argument silently corrupts a column. The helper's comment says shuffle rows come back in the order received, which is what this tab wants.

For search, the trending fragment is moving to SearchActionListener, and the hosting SongsTabActivity keeps this fragment as thirdTabSearch. I could keep a shuffle-specific interface with its own method name. But then the activity has to know a different method for each tab, so I'm implementing SearchActionListener and renaming openSearch to search. The body stays as it is: it expands ll_search and shows the keyboard when the panel is gone. The onAttach comment should name search too. Probably the activity's field type needs to change to match, and I still need to check that. Other screens such as DebutMovieActivity are switching their credential accessor to app.getApiKey(). This fragment should use that same accessor for both the load task and the two logError calls, and the startUp comment, which says which value must be ready before loading, has to follow.

The existing ordering stays as it is. The cache is only cleared after the response parses as an array, so malformed text keeps the old shuffle rows. A failure partway through the loop still leaves only the songs inserted so far, now scoped to the shuffle list. Offline with an empty shuffle cache should still lead to the no-internet panel.

One thing to check is the table's UNIQUE (list_type, id) constraint. If a response ever contains the same song id twice, what insertSong does on the second row depends on its conflict handling, and that needs a look. The in-memory songs list would still hold both entries either way. I also need to confirm whether the new insertSong stores anything for the lyrics columns that used to get " ". Nothing in this fragment reads them back, as far as these paths go.

Tests should pin down a few things. A successful shuffle load must leave trending rows untouched, and the reverse must hold too. The offline fallback must return exactly the shuffle rows, in insertion order. A malformed response must keep the previous shuffle cache. Calling search() on the fragment must toggle the search panel.